The value-event collector no longer fits the session state machine. It probably refers to ErrorState unqualified and uses Value2 and ErrorState names that have changed. A blank value event should start the session flow, and an absent value should yield a null result.

Right now the collector's when over Value2 maps each event type to an ErrorState event. It names ErrorState without qualifying it, although the type is nested in SessionController. It also matches Value2.Placeholder and sends Value2.Blank to ErrorState.ElseEvent. The event model seems to have moved: the absent case is probably now Value2.Absent, and a blank value should drive ErrorState.Start so the machine begins the flow. I am keeping every other branch as it is, including the Sentinel case that wraps a NetworkException built from stateMachine.context.

I import SessionController.ErrorState directly rather than qualifying every branch. This matches what I am doing in the Scanner, Encoder, Camera and View collectors, which also become internal. SessionController is changing to launch one collector per flow in its init. I should check that the when still covers every Value2 subtype. A test should emit Blank and expect a Start transition, and emit Absent and expect NullResult.